When one of the four config zips fails to download, unzip or parse, app start hangs. The config download step waits until all four zips report success, so a single failure, such as a missing zip that answers 404, leaves it waiting and the app never moves on from the splash screen to login. A failed config load should end the wait at once so that start continues with whatever configs did load. This needs a test that removes one zip from the stub server and checks that start still reaches the login screen.

Today ConfigDownloadModel holds a CountDownLatch with a count of 4, one per config zip. Each of the four loadConfig listeners counts it down only in loadParserSucceed, after handing its parsed list to ZipConfig. The observable calls downloadConfig and then blocks on countDownLatch.await(). A TODO there already says the wait should end as soon as any load fails. On the manager side, ZipConfigManager catches the exception, logs "配置加载失败", and tells the listener nothing. A failing zip therefore leaves the latch above zero, and the await never returns.

The first step is to report failure. OnLoadConfigListener gets an open loadParserFailed with an empty default body, so other listeners keep compiling and keep ignoring failures. ZipConfigManager calls it from its catch block, and the manager's class comment should then say that failures are also reported on the worker thread. I also considered a timed await, but that only caps the hang and still wastes the timeout on every failure. Signalling the failure ends the wait immediately, which is what the TODO asks for.

In the model, a failure counts the latch all the way down with a small helper that loops countDown while count is above zero. CountDownLatch has no way to release all waiters at once, and counting down at zero does nothing, so if two failures or a late success race, counting past zero causes no harm. The latch is never reset, so after a failure this instance will not wait again, the same as after four successes. I will update the field comment to say this. Configs that did load are still in ZipConfig, and the comment in the catch around await already accepts a partial result.

The test should remove one zip, for example level1.0.zip, from the stub server so that it answers 404, start the app, and require LoginActivity to appear within a timeout. The helper that removes the zip must put it back afterwards so later tests are not affected.